The chat message class has a meaningless one-letter name, `a`. The same goes for the status list canvas, `d`, and the choice dialog, `agent.c`. Tests and UI code cast to `(a)` and call `a.buildLoginData()`, which makes them hard to read and easy to get wrong. The classes should have descriptive names, with behaviour unchanged, and every caller, including the tests, should still compile and pass.

In ChatTest the message class `a` shows up in three places: the static call `a.buildLoginData()` for the login data Bob sends, the cast on `contact.messages.lastElement()` when waiting for status '?', and the declared type of `sent`. The code is fine in behaviour. The problem is only that nobody can tell what `a` is. Renaming it to `Message` is better than adding a wrapper or subclass, because a wrapper would keep two names alive for one thing. `Message` fits what it holds: `status`, `body`, `dateText`, `delivered`, plus the static helpers `send`, `replaceImageTags`, `sendContactEdit` and `sendContactAction`.

Every reference has to move together. That means the calls in ContactManager and UiCommands (including the fully qualified `agent.a.sendContactEdit`), the casts in ConnectionTest, the reflective `getDeclaredField("current")` lookup, which must target `StatusListCanvas.class` now that `d` is renamed, and doc comments such as the one on `STATUS_CHOICES`. Other callers probably exist too, so I'll search for them. The tests need no new assertions. ChatTest should still see status '!' on the sent message and "Привет <###20###img010>" arriving at Bob, which shows the rename changed no behaviour.